The relocation observer still writes its observable fields through a cryptic one-letter setter, `h(...)`, in several places. It also reaches the shared path-point holder as a nested member of the navigation route setting class. This makes the code hard to read and keeps it tied to that class. The observer should use the readable setter everywhere and refer to the path holder directly. Relocation behaviour must stay the same.

Today `RelocationObserver.onChanged` stores the incoming `relocStatus` and then branches on it. At zero or below it marks relocation as failed for both map operations. At exactly 5 it logs that navigation is done, clears the path points with an empty list and returns early. Any other positive value marks relocation as successful. Some of these writes already call `set` on `buildingMapOperation`. The others, `robotStatus.relocStatus`, `navigationMapOperation.isRelocationSuccess` and the path points, go through an unclear method `h`. That inconsistency is the problem. Other screens are moving from `h` to `set` in the same way, so I am doing the same here. The path holder is now reached as `PathObserver` in the `setting.control` package instead of `NavigationRoute.PathObserver`, so the import changes with it.

Behaviour has to stay identical. That includes the early return at status 5, which leaves the success flags as they were. It also includes the `<= 0` comparison. A test should feed in 0, a negative value, 5 and another positive value. It should then check both `isRelocationSuccess` flags, the stored `relocStatus`, and that the path points are emptied only for 5. I still need to confirm that `set` on those fields really does what `h` did, and that every other caller of the old nested `PathObserver` is updated too.